During GPS video playback, pressing any hardware key freezes the overlay. A volume press, or a back press that only leaves fullscreen, stops the periodic position update. After that the speed, coordinates and route no longer follow the video until playback is started again. Closing the screen also does not reliably stop the update loop, and the player keeps running. Volume keys and leaving fullscreen should not interrupt the live GPS display. Leaving the screen should stop both the updates and the player. This applies to the MStart player and the Google-map player.

Both playback activities drive the GPS overlay with a handler loop keyed on GET_PLAY_TIME. In MStartPlayVideoGoogleActivity, onKeyDown calls handler.removeMessages(GET_PLAY_TIME) for every key before normal handling. Its comment says only onStartPlay starts the loop again. PlayVideoGoogleActivity does the same, and its javadoc says any key press stops the loop. Neither onDestroy touches the handler. MStartPlayVideoGoogleActivity also does not release mPlayerView there.

That explains the symptoms. A volume key is an ordinary key press, so it kills the loop while the video keeps playing. Back in fullscreen is probably consumed to exit fullscreen rather than to close the activity, but onKeyDown has already removed the message by then. In the other direction, when the activity is destroyed by some route other than a key, queued GET_PLAY_TIME messages survive. They can keep reposting against a dead screen.

I don't want to re-post the message after every key, or restart polling from the fullscreen toggle. That spreads the loop's lifecycle across more places. Instead, onKeyDown should stop polling only for a back press that actually closes the screen: KEYCODE_BACK while not in fullscreen. In MStartPlayVideoGoogleActivity, fullscreen state comes from mPlayerView.isFullScreen(). In PlayVideoGoogleActivity it comes from the existing isFullscreen field. The check has to run before super.onKeyDown, because fullscreen may change during handling. onDestroy then becomes the real teardown with handler.removeCallbacksAndMessages(null). In MStartPlayVideoGoogleActivity it also calls mPlayerView.release(). Both calls must come before the `if (!mapReady) return;` early exit, or a screen whose map never loaded would skip them.

For edge cases, back in fullscreen must keep the loop and also leave fullscreen. Plain back must still stop it. Destroy must clear everything even if no key was pressed. I'm not adding a player release to PlayVideoGoogleActivity here, so the test should only claim handler cleanup for that screen.

The test belongs in GpsPlaybackTest. I build MStartPlayVideoGoogleActivity through an ActivityController so I can drive pause, stop and destroy. As a first sanity check I assert the backButton has click listeners. Then I start playback, switch mPlayerView into fullscreen, and send volume-up and back as down/up pairs through a small press helper that idles the looper. After each press the handler must still have GET_PLAY_TIME queued. After the back press the view must no longer be fullscreen. After destroy I record getCurrentPosition and advance playback again. The handler must have no GET_PLAY_TIME message, and the position must not move, which pins down the player release.

The second half repeats this for PlayVideoGoogleActivity. It uses a fresh clip registered with ShadowMediaPlayer.addMediaInfo (duration 10000) so the shadow player can prepare it. After starting playback, a volume-down press must leave the message queued. After pause, stop and destroy, no GET_PLAY_TIME message may remain. This needs new imports for KeyEvent, ActivityController and assertFalse.